Several spots use bare magic numbers that only comments explain: the help key code 72, the block update flag 2, and a raw radians-to-degrees factor. Replace them with the named values the libraries already provide, so the code reads by itself and comments cannot drift from it.

In the client initializer, the help key mapping is built with the literal 72. A comment explains that 72 is H and also warns that HELP is null until this line runs. The number means nothing without the comment, and anyone changing the default key would have to look up GLFW codes by hand. LWJGL already exposes GLFW.GLFW_KEY_H, which has the same value. Using it keeps the binding the same while making the intent visible. I would keep the part of the comment about HELP being null, since that still matters for the help card, and drop the "72 is H" part. This needs an import of org.lwjgl.glfw.GLFW.

The same cleanup applies elsewhere. The traffic light passes flag 2 to setBlock, which should become Block.UPDATE_CLIENTS. The wheel spin multiplies by 57.295776F, which should become Mth.RAD_TO_DEG. In each place the comments need rewording so they name the constant instead of the number. Behaviour should not change in any of these spots. A quick check is enough: the help key still defaults to H in the controls screen.